History trimming keeps 300 recently played, unfavorited tracks. After startup the track table therefore holds 301 rows once the "favourite" entry is counted. The trim should keep 299 history entries so that the table stays within 300 rows. Tracks that are referenced elsewhere must still never be removed.

Right now `trimHistory` leaves 300 rows in `getRecentUnfavorited`. After `AppHost.launch()` the startup test finds 300 tracks with `lastPlayTime` set and 301 rows in `t_track`. The extra row is the "favourite" entry, which has no play time. So the history cap alone pushes the table one past 300. The fix is to lower the number of recent unfavorited tracks the trim retains by one. I won't add a special case that subtracts the favourite row at query time, because a plain retention limit stays simple and predictable. The cap probably lives in one place in the store, but I still need to check whether any other caller or the startup seeding depends on 300.

The edge case that matters is referenced tracks. They sit outside the trimmed set and still carry a play time, so they must survive. With three of them, the count of rows with a play time should drop from 303 to 302. The store rule test should be renamed to say it keeps 299. It should assert 299 recent unfavorited and 302 with play times after marking 301 tracks played. The startup test should expect 299 played rows and 300 in total, with the favourite row still present exactly once.